The UI activities in standard.com.mediapad.ui do not get their resource IDs from one place. MagViewActivity_old looks up layouts, view IDs, drawables and animations through the app.res.gen holder classes (ResId, ResLayout, ResDrawable, ResAnim). Its sibling activities use a different set under app.res.ids. Every reference should come from the app's own generated R class in the standard.com.mediapad package, so IDs always match the compiled resources. That also leaves one convention to keep up instead of several parallel holder classes. Nothing the user sees should change.

Right now MagViewActivity_old imports four holder classes from app.res.gen and reads every resource through them. ResLayout.img_view_old and ResLayout.thumb_item feed setContentView and the inflater. A long run of ResId constants feeds findViewById and the setTag/getTag keys tag_thumb_view_index and tag_thumb_album_index. ResDrawable supplies the page prev/next images and their "hove" variants. ResAnim.push_right_in and push_right_out drive the back-key exit transition. The sibling activities, MagViewActivity, MediaKitActivity and HelpAct, use a second family, app.res.ids with IdRes, LayoutIds, ResString and StyleIds. That leaves two parallel indirections over what should simply be the generated R class.

The problem is keeping them in line. An int that does not match what aapt assigned to the compiled resources can send findViewById back null or make setImageResource load the wrong image. The class compiles fine either way. The generated R in standard.com.mediapad is the one source guaranteed to match the build. So I'm moving the whole ui package onto it together, this file included.

I could rewrite the holder classes so they delegate to R, which would leave every call site alone. But that keeps an extra layer around for no gain, and it still gives two vocabularies across these activities. Swapping each reference straight to R.id, R.layout, R.drawable and R.anim keeps the mapping one-for-one and easy to check: the resource names stay the same and only the qualifying class changes. Since the activity sits in standard.com.mediapad.ui rather than in R's package, one import of standard.com.mediapad.R is all it needs. I don't want any behaviour to change. The orientation checks, the ordering note about reading oldAlbumIndex before selectedIndex is overwritten, and the delayed cache clear all stay as they are.

The tag keys need care. setTag(int, Object) requires IDs that the resource table defines, and R.id values are. The write in the thumbnail builder and the reads in the download-progress callback must use the same R.id.tag_thumb_view_index, or getTag returns null and the toString call inside Integer.parseInt fails. If I miss a reference, the build will catch it once the old imports are gone. I'm dropping the imports entirely, with no leftovers, so the compiler marks anything I didn't convert. I also need to confirm that every name used here exists as a resource in the project: thumbArrowView, thumb_img_rl, iv_pagebar_on_1 and _2, relativeLayout1, container, top_menu, shield_rl, the detail_page_* drawables and both push_right animations. The old holders may have defined a constant that no resource backs.

Outside this file, the other activities in the package need the same swap. That includes StyleIds.dialog_no_title turning into R.style.dialog_no_title in MediaKitActivity. After that, the app.res.gen and app.res.ids holder classes probably have no callers left. That still needs a search before anyone deletes them.

A test should check that MagViewActivity_old inflates in both landscape and portrait without a null from findViewById. The landscape page-bar views and the thumbnail items should resolve, and reSizeView should be able to fetch relativeLayout1's layout params. Thumbnail tags written in the builder should read back as the same index in the progress callback. Pressing back should finish the activity with the push-right transition.